Requesting an Uber delivery estimate crashes when no store is selected, because the selected store is dereferenced without a check. It also fails when Java callers pass null for the unused input. Both cases should give a clean error the caller can handle, not an exception.

Right now requestRaw takes a non-null Unit and builds the Request straight from storeCache.getSelectedStore().storeId. If there is no selected store, that blows up synchronously, inside requestRaw, before any Single exists. Subscribers' error handlers never see it. The parameter is also a problem. Java callers pass null for the unused input, and Kotlin's non-null parameter check rejects that. So I am widening the parameter to Unit? and updating the KDoc to explain why. I still need to confirm that the base class signature accepts the nullable override, or adjust it.

For the missing store, I am returning Single.error(IllegalStateException("No store selected")) rather than throwing or using a !!. That way the failure travels through the reactive chain like any other error. Defaulting to some store would silently produce a wrong estimate. Tests should check that a null selected store yields an erroring Single with that exception and that no request is made. They should also check that passing null as the input works when a store is present.